The post-exercise presenter carries noisy, redundant conversions that make the scoring and attempt-start code harder to read than it should be. The average score already holds a double but is cast to double again before division. The response from the attempt-start request is cast to String before being parsed, though it probably already is one. Nearby presenters have the same kind of clutter. I want these redundant conversions gone, with identical results. The averages, progress values and the parsed attempt bean must stay exactly as they are today.

In this presenter there are two places, one for each kind of exercise result, that compute an average score. Each one loops over the results and adds up `avgScore` with `StringUtil.parseDouble`. It then divides by `getPaper_info().getItem_num()`, and falls back to 1 when that count is 0. Each division casts `avgScore` to `double` first. The comment gives scores 3, 4.5 and 7.5 over 10 items, coming to 1.5. The value also goes through `String.valueOf` and is returned as the result. So `avgScore` is probably already declared as a double, and the cast does nothing. Before I drop it, I check the declaration in both methods. If it were an integer type, removing the cast would quietly turn this into integer division and break the averages. That is the one place where this cleanup could change behaviour.

There are two calls to `api.v3attendStart` that pipe the response through `.map(o -> GsonUtil.fromJson((String) o, ...ExamAttendBean.class))`. The cast only makes sense if the observable's element type is wider than String. I need to check the return type declared on that API method. If it emits String, the cast is dead weight and I can pass `o` straight in. If it were Object, the bare call would not compile, or might resolve to a different `GsonUtil.fromJson` overload. So I also look at the overloads on `GsonUtil` to make sure the same String-based one is still chosen.

I am deliberately keeping this to removing casts. I could pull the repeated `getItem_num() == 0 ? 1 : getItem_num()` expression into a helper, since it appears in both scoring paths and in the exam-process calculation. That would go past a no-behaviour-change tidy-up, though, and it would mix a refactor into what should be a trivially reviewable change. The two ternaries are written in opposite forms, one `== 0 ? 1 : n` and one `!= 0 ? n : 1`. They are equivalent, and I leave them as they are. The empty-results case, where `setAvg_score` gets null, is untouched.

The same kind of clutter sits in other presenters. In the article pager presenter, `new Integer(...)` boxing is passed to `setChunkSize` and `setMax_ogg_delay`, and plain int expressions do the same job through autoboxing. In the word pager presenter, `(double) 100` can become the literal `100.0`. I clean those up together so the pattern is consistent, and I avoid the deprecated Integer constructor.

The compiler is the main guard here. If the types are what I expect, everything compiles and the results are identical. For a test, I would pin down the average calculation with the documented example. Scores 3, 4.5 and 7.5 with item_num 10 should yield "1.5". An item_num of 0 should divide by 1, and an empty result list should give a null average. I would also check that a sample JSON attend-start response still parses into an `ExamAttendBean` with the expected attempt id.